The auth token parameter in the mobile auth service and its Retrofit API interface is named `mXQTAuth`. That name reads like a Hungarian-style member field mangled from the header name. It does not tell a caller that they are passing the member's QT auth token. It also sits badly next to the clearer names used elsewhere in those signatures. I want the parameter renamed to something descriptive and applied the same way across every method that sends the X-QT-AUTH header. The wire behaviour must not change. Callers using named arguments should see one consistent name.

Today `MobileAuthService` wraps `IMobileAuthApiService`. Several wrapper methods take an `mXQTAuth` string and forward it by name to the matching interface method. The interface annotates that parameter with `@Header("X-QT-AUTH")`. The affected wrappers are getMemberDetail, resetPassword, updateUserProfile, logout, fetchJwt and updateProfileImage. On the interface side, getMemberMetadata and memberMetadata also carry the same parameter. The name `mXQTAuth` looks like a member-field prefix glued onto the header name. It says nothing about what the value is, which is the member's auth token. I'm going with `qtAuthToken`.

Retrofit builds the header from the annotation string, not from the Kotlin parameter name. So the rename does not change any request. Nullability stays exactly as it is. updateUserProfile, fetchJwt and updateProfileImage keep `String?`, and the others keep `String`. I considered renaming only the service layer and leaving the interface alone. I'm not doing that, for two reasons. The wrapper calls the interface with named arguments, and I want the two layers to stay in step. A half rename would also leave the same odd name in the interface, where readers meet it first. Renaming the header constant itself is out of scope, because that string is the server contract.

Kotlin parameter names are part of the source API whenever callers use named arguments. Any call site that writes `mXQTAuth = ...` against either class will stop compiling. I still need to search the project for such usages and update them. Positional callers are unaffected. If these classes are called from Java, nothing breaks, since Java ignores parameter names. The interface comment about memberMetadata and updateUserProfile sharing an endpoint stays accurate after the rename.

Since this is a pure rename, the main check is that the project compiles. A useful test would stand up a mock web server, call a couple of the renamed service methods, such as getMemberDetail and fetchJwt, and assert that the recorded request carries the X-QT-AUTH header with the token passed in. For a nullable method like updateProfileImage given null, the test should record whatever happens now and confirm it is unchanged.